The movie detail layout is hard to read. Its composable takes the movie as a one-letter parameter, and it handles the title with null-safe calls even though the movie name is non-nullable. The same leftover null handling sits on the series name on the series detail screen. Clean both up so they read clearly and match the entity types, with no change to what the user sees.

Right now MovieDetailRow takes its MovieEntity as `m` and passes it down to HeroBackdrop, MetadataRow, ActionButtons and InfoSection. The title is built with `m.movie_name?.trim()?.uppercase() ?: ""` inside a `remember` keyed on the name. The `?.` and elvis suggest the name might be null. It is probably declared non-null on the entity, so those operators do nothing. They also hint at a failure case that cannot happen, and the compiler likely warns about them.

I'll rename the parameter to `movie` and use it at each call site. Since the callees already take a `movie` argument, the named arguments become `movie = movie`. The title becomes `movie.movie_name.trim().uppercase()`, keeping the same `remember` key. The SeriesDetailScreen title gets the same fix: `series.series_name.orEmpty()` goes to plain `series.series_name`. I need to check that both fields really are non-null before dropping the fallbacks. I'd rather not keep the null handling as a guard, because it hides the real type.

Call sites of MovieDetailRow still need a look in case any pass the argument by name as `m`. Behaviour should not change. A test that renders the detail row and checks the title shows as trimmed and uppercased would pin that down.